Code such as a bot needs to fetch the list of services that the container registers under a name, for example the bot's simple class name. Today the static helper offers no typed way to do this, and no clean "not configured" answer. Callers should get that list, or null when no such bean exists.

The static helper already wraps SpringContainerContextManager with getBean and getProperty. I will add a lookup that first asks the manager's factory whether it containsBean(name). If not, the lookup returns null. Otherwise it fetches through getBean and casts to List<IService>. I check first, and do not catch a failure from getBean, because "absent" is an expected case and should not be mixed up with a real lookup error. Catching would also hide configuration faults.

The cast is unchecked, so I need @SuppressWarnings. A bean that is not a List would still fail with a ClassCastException. Wrong element types would only fail later, when used. The import of IService ties this container-common class to the kronos business package, and I still need to confirm the build allows that dependency. A test should pin down two things: a name with no bean gives null, and a configured name gives its services in the declared order.